The deleted-music screen still builds its delete confirmation through the old common dialog classes and closes dialogs through the old dialog manager. The shared dialog factory now hands out the alert builder used by screens such as the lyric editor, so this screen needs to use the same alert helper and dialog tracker. Deleting songs must keep working as before: confirm, then the waiting dialog, then everything closes when the deletion finishes.

Right now showDeleteDialog takes a CommonDialog.Params from DialogFactory.createDialogParams, fills in title, message and button texts, and shows it with CommonDialog.showDialog. The positive listener calls DialogManager.dismissAll() and then deleteSourceFiles. dismissProgressDialog also calls dismissAll, which closes every tracked dialog. createDialogParams now returns an AlertDialogHelper.AlertDialogBuilder, so the declared type and the show call have to follow, and DialogManager gives way to AppRefresher. AppRefresher.dismiss() takes the place of dismissAll, and I update the two comments that mention it. The field names the screen sets (title, message, positiveText and the listener) are the same on the new builder.

One behavior matters more now. AlertDialogHelper's buttons do not close the dialog themselves when they have a listener, so the positive listener must close the confirmation. The order stays the same: dismiss first, then deleteSourceFiles, or the dismiss call would also close the loading dialog. I could use AppRefresher.dismissDialog(this, params), as the lyric editor does, to close only the confirmation. But dismissProgressDialog depends on the close-everything call also closing the waiting dialog. It still needs a check that the waiting dialog is actually registered with AppRefresher. A test should cover three things: tapping delete closes the confirmation, the waiting dialog stays up until deletion finishes and then closes, and the negative button, if it has no listener, simply closes the dialog.